Several classes, including the observer dispatcher that forwards LiveData values to stored lambdas, call null-check helpers and a RecyclerView adapter through short names like `Intrinsics.f`, `Intrinsics.e`, `i_2.f` and `adapter.k.e`. From the name alone it is unclear what these calls do. That makes the code hard to review and ties it to helpers outside the standard libraries. I want these call sites to use the standard Kotlin runtime null checks and the public RecyclerView adapter notification API. Behaviour must not change: the same checks, messages and insert notifications.

In the dispatcher, each numbered case does the same thing. It casts `this.target` to `Function1` and reads a static value from some class, such as `WeatherCardView.NO_VALUE` or `HomeChildFragment.DEFAULT_VALUE`, into a local that is never used. It then calls `Intrinsics.f(function, "$tmp0")` and invokes the function with `obj`. Further down, in the widget-list branch for `HomeFragment`, when a model is appended at index `i` it calls `adapter.k.e(i, 1)` if `widgetsAdapter` is non-null.

The two-argument `f` on `Intrinsics`, with a parameter name as the message, matches the shape of the runtime's parameter null check. `e` with a message like `"compile(pattern)"` matches the expression-value check. `adapter.k.e(i, 1)` reaches into an adapter field and calls a method with an unclear name, where the intent is plainly to announce one inserted item at position `i`. None of these names tell a reader anything.

The fix is a rename at each call site to the real API. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the field call becomes `notifyItemRangeInserted(i, 1)`. I keep the range form with a count of 1 rather than switching to `notifyItemInserted(i)`. It mirrors the existing arguments exactly, so the notification cannot drift. I keep the argument strings such as `"$tmp0"`, `"this$0"` and `"<set-?>"` unchanged so any failure message stays the same. I also leave the unused static reads and the order of statements alone. The check still runs before `invoke`, and reading those statics may matter for class initialisation, so removing them is a separate question.

Other classes call the same helper through `rq.i_2` or `rq.Intrinsics`. Those imports have to switch to `kotlin.jvm.internal.Intrinsics` in the same pass, or those files stop compiling. This covers the request and response models, a view holder, the camera item, a click listener, and the external activity launcher. One of them, `SimpleViewHolder`, runs the check after `super` has already received the value. I keep that ordering rather than quietly reorder it. After converting, I still need to search the project for any remaining `.f(`, `.e(` or `rq.` references to these helpers and convert them too.

A test should pin down three things in the dispatcher. A null target raises the runtime's null-parameter exception naming `$tmp0`, and nothing is invoked. A non-null target is invoked exactly once with the observed object. For the home widget path, appending a model with an adapter present produces one item-range-inserted notification at position `i` with count 1, and with `widgetsAdapter` null, nothing is attempted. For the input filters, an all-ASCII insertion passes through and one with any non-ASCII character returns `""`.